The payment tests for a signed-in rider's cards and gift cards are labelled with planning codes E1 to E6. The codes appear in the class comment, in each test's comment, and as prefixes on the method names, such as e1PaymentsOverview and e4ViewAndDeleteCard. Nothing in the project explains the codes, and they get in the way when reading test reports or searching for a test. Other test classes, such as the profile ones that carry G-codes, have the same problem. The tests should be named and described only by what they check, with the same behaviour and coverage as today.

PaymentJobsTest holds six Robolectric-style tests built on AppTest. They cover the payments overview, adding a card, choosing a card for rides, viewing and deleting a card, redeeming a gift card, and viewing gift card details. Each test's Javadoc starts with an "E1:" through "E6:" tag, the class comment says "E1-E6", and each method name carries the code as a prefix. The bodies are self-explanatory. They call helpers like openPayments, giveGiftCard and waitFor, and they make assertions on what is shown and on the server state.

The codes probably come from a job list kept outside the code, and that list is not part of the project. A reader who sees "e3ChooseCardForRides" in a failure report learns nothing from "e3". The prefix also breaks the usual camelCase convention, where a name starts with a verb or noun. The same labels appear in ProfileJobsTest's class comment ("G1 profile home, G2 edit profile…, G5…"), and other files that change alongside this one are likely cleaned up the same way.

I could keep the codes in the comments and only rename the methods, or the other way round. Either choice would leave a half-kept reference that still has nothing to point at. So I drop the codes everywhere in this file. Each comment keeps its description, with the first word capitalised where the code used to stand in front of it, for example "A card's details…" and "On the ride tab…". Each method keeps the rest of its name in lower camelCase: paymentsOverview, addCard, chooseCardForRides, viewAndDeleteCard, redeemGiftCard, giftCardDetails. No test body changes, so every wait, tap and assertion stays exactly as it is.

The edge cases are references to the old names. If a test filter, CI configuration, README or another test runs a method by name, such as "e2AddCard", it would stop matching. That is worth a search across the project before finishing. JUnit finds tests by the @Test annotation, so discovery is not affected, and none of the new names collide within the class.

No new test is needed, since this is a rename. What matters is that the suite still runs six tests in this class under the new names and that they pass as before. If any report or filter counts tests by name, I should check it picks up the renamed methods.